The route content the navigation host invokes demands the app-specific controller type in its constructor, but the host probably has only a general navigation controller to hand it. Routes should accept the general controller, so the graph builds and each registered route body still gets a controller it can navigate with.

NavRouteContent currently takes its navController as A_2 and passes it straight to body.show along with the back stack entry and the Application. If body(index) finds no body, it shows Text(backStackEntry.E.J). The place that builds these per-index route contents probably holds a plain NavController, not an A_2, so the constructor's type gets in the way. One option is to widen RouteBody.show to take NavController. But the route bodies (ArticleDetailRouteBody, NotificationArticleRouteBody, ShortsArticleRouteBody) hand the controller to NavControllerAction, which takes an A_2. Widening show would push a cast into every body.

Instead I widen only the constructor parameter to NavController and cast to A_2 once, at the call to show. A comment there records that the app's controller is an A_2, which is the type the navigation actions expect. The edge case is a controller that is not an A_2: the cast would throw as soon as a route with a body renders. Routes without a body never cast and keep showing the destination text. A test should build the route content from the app's real controller and check two things: a registered index renders its body and can navigate back, and an unregistered index still shows the destination text.